The scanner's take-photo button runs the whole capture on a background IO thread. That includes reading the camera view's bitmap, which is view state and belongs on the main thread. Capturing should read the views on the main thread and still keep saving the file off it. Behaviour must stay the same: no path means nothing is added, and loading is always hidden.

Right now the click handler in ScannerActivity wraps takePhoto() in withContext(Dispatchers.IO). takePhoto() calls dataBinding.camera.getBitmap(), builds the transformed bitmap, sharpens it with applySharpenEffect, and writes it with FileUtils.saveCacheBitmap. The getBitmap call touches a view, and views should only be read on the main thread. The sibling camera activities, ProtractorActivity and ProjectCameraActivity, get the same fix, so the pattern should match across all three.

I could split takePhoto into a capture step and a save step. It is less invasive to make it a suspend function, call it under Dispatchers.Main, and wrap only the saveCacheBitmap call in withContext(Dispatchers.IO). The null-bitmap early return still yields null, and the caller still hides loading and adds nothing for a null or empty path.

The catch is that the matrix transform and the sharpen now run on the main thread. That may be noticeable on large frames and probably needs a look. A test should check that getBitmap runs on the main thread and the save runs on an IO thread.